Several configuration classes, including the custom scenario steps mediator, still cast to String values whose type is already String. These casts add noise and produce redundant-cast warnings. They should go, and how scenarios, steps and properties are read must not change.

In CustomScenarioStepsMediator the mediator compiles XPath expressions for the scenario and for setup.selected.steps. It then casts the result of evaluate(doc) to String. The single-argument XPathExpression.evaluate already returns String, so the cast does nothing. The same pattern shows up elsewhere: filter.process results, props.getProperty, comments.get and a doubled (String[]) cast on toArray. Those calls probably already return the right type, so I drop those casts and change nothing else. A typed evaluate with XPathConstants.STRING would only bring a cast back.

The code after each call has to stay as it is. Here that is the mapping of "" to null, so a missing attribute and an explicitly empty value both read as unset. I still need to check that each call site really returns String before I drop its cast, or the build will break. A test should check that an absent attribute, an empty value and a real value give null, null and the value.